The helper class in the androidx.compose.foundation package, which holds the background, clickable and scrolling-container modifier helpers, has one-letter names: class `a` and methods `a`, `b`, `c`, `d`, `i`. Every call site, such as the notification header and card modifiers here, is hard to read and easy to get wrong. We want descriptive names for the class and its methods, with all callers updated and behaviour left as it is.

The notification header row and the notification card both build their modifiers by calling `androidx.compose.foundation.a.d(...)` on a full-width modifier. The card's modifier is also padded. Both calls pass `false, null, null`, the click callback, and a mask of 7. Going by the mask comment in the helper class, bits 1, 2 and 4 select defaults for enabled, label and role, so the call amounts to a clickable with all three defaulted. The behaviour is fine, but the name `d` says nothing, and it sits next to `a` (background), `b`/`c` (clickable with indication) and `i` (scrolling container).

I'm renaming the class to `ClickableKt` and giving the methods meaningful names. `d` becomes `clickableDefault`, which overloads the renamed `c`; the two differ in parameter types, so overload resolution is still unambiguous. The nested factory `b` becomes `ClickableComposedFactory`. A pure rename is the right scope. Reworking the mask-based default calls into named defaults would touch many more callers and risk changing semantics. In this file I only swap the qualified names and keep the arguments identical. Other callers, such as rule wizard content, rule UI helpers, app UI utils and the lambda wrapper, need the same mechanical update, and I should search for any remaining `foundation.a.` references. A build plus a check that header and card clicks still fire `onHeaderClick` and `onNotificationClick` is enough verification.